When a TCP connect times out, the transport closes the socket and throws. The background connect thread can still finish afterwards and leave a live socket open, because the timeout path and the thread's completion are not coordinated. If the waiting thread is interrupted, that interrupt is silently swallowed and reported as a timeout. Late connections should always end up closed, and an interrupt should be kept and reported as an interruption.

Right now connect starts a ConnectThread, joins it with a timeout, and ignores InterruptedException. If returned_ is still false, it interrupts the thread, calls close() and throws "timed out". The thread sets returned_ = true after its connect attempt with no synchronization. That leaves a race. If the connect succeeds just after close() runs, the socket is reopened and nobody closes it again. Interrupting the thread probably doesn't stop a blocking socket connect either, so relying on the interrupt isn't enough. The swallowed InterruptedException also loses the caller's interrupt status.

My fix is a handshake on the ConnectThread monitor. The caller checks returned_ under the lock and, if the thread hasn't returned, marks it abandoned before closing and throwing. The thread sets returned_ under the same lock and closes the transport itself if it finds it abandoned. A late connection then always gets closed by the thread itself, whichever order they run in. I'll catch the TransportException from that late close, since no one is left to report it to. On interruption I restore the interrupt flag and put "interrupted" in the message instead of "timed out". A test should use a slow or blackholed connect with a short timeout and check that the socket ends up closed after the thread completes. It should also check that an interrupted caller keeps its interrupt flag.